Several identifiers across the SDK glue code carry misspellings that callers have to reproduce exactly: the shared singleton accessor is spelled getInatance, the HTTP callback parameter is responeStr, and the server-login result setter is SetRqesuetMsg with a matching rqesuetMsg parameter. Smaller typos appear in vendor adapters as well (calllback, QucikLoginResult, degugIinfo, onInitSError, onLogoutSucess). These names are awkward to search for and easy to get wrong. They also spread into tests. The code should use the correct spellings everywhere, including tests, with no change in behaviour.

In this class, three paths reach the shared AppCommon singleton through getInatance. The server-login request passes the account and session parameters through httpThread. The charge path reads CHARGE_CHECK_URL from the debug_network_settings section of settings, once for logging and once as an argument to out.pay. Request_Order_ID_And_Pay sends its own request. Both HttpCallBack implementations name their body argument responeStr. callback_server_login(int, String) takes rqesuetMsg and passes it to CBData_ServerLogin.SetRqesuetMsg, which stores it under the key "request_msg". None of this is wrong at runtime. It is only spelled wrong, and the misspelling is part of the public names other code calls.

A plain rename is the right fix here. An alternative would be to add correctly spelled aliases such as getInstance and setRequestMsg, and keep the old names delegating to them. That would leave two names for the same thing and let the typo keep spreading. The misspelled methods also appear to be used only inside this project, so every caller can move at once. SetRqesuetMsg also starts with a capital letter, unlike normal Java method style, so I'm renaming it to setRequestMsg. The parameter names in the onResponse overrides don't affect the signature, but I'm updating them anyway to match the HttpCallBack interface, which gets responseStr too.

What must not change: the stored key stays "request_msg", so whatever reads the server-login result on the game side sees exactly the same data. The charge URL lookup keeps the same section, key, default value and trailing true flag. The success check in Request_Order_ID_And_Pay stays as it is: HTTP_REQUEST_SUCCESS, a non-null body, and a non-empty string. The amount calculation and the failure toast are also untouched. getInstance stays static synchronized, so the way the singleton is created is the same.

Renaming the public methods means every caller has to move in the same change, or the build fails. That includes VendorApplication.onCreate and the channel and job tests that read CHARGE_CHECK_URL, namely WufanChannelTest, UcChannelTest and GameJobsTest. It's worth searching the whole project for any remaining getInatance or SetRqesuetMsg, and especially for anything that calls them by reflection or from native code. Those calls wouldn't fail at compile time, so I still need to check for them. The typo fixes in the vendor adapters are local parameter and variable renames: WuFanSDK's callback, XwanSDK's QuickLoginResult and QQzgSDK's debugInfo. In UCSDK610, onInitError and onLogoutSuccess are private methods marked with @Subscribe. The events they handle come from the annotation, so renaming the methods probably leaves event delivery unchanged. I'd still like to confirm that the UC SDK doesn't match handlers by method name.

For testing, the existing channel tests already compare the notify URL each vendor receives with the settings value read through the singleton. After switching them to getInstance they should pass unchanged, which shows the pay argument is the same. A small check that callback_server_login still puts the response text under "request_msg" would pin down the server-login data. A full build covering every vendor module is the real check that no old name is left.